In the excellent-record list item, the like icon on the level/count text appears above the number instead of beside it. It should sit to the left of the count, matching the item layout, so the like indicator reads inline with its number.

In ItemExcellentRecordBindingImpl, the block guarded by dirtyFlags & 0x901 sets the like icon and text colour on levelText. The icon is applied through TextViewBindingAdapter.setDrawableTop, but the value it passes is held in a field whose name, levelTextViewAndroidDrawableLeftLevelTextViewProgressDrawableIconLike, points to the drawableLeft attribute. So the binding places the drawable on the wrong edge, and the icon lands on top of the count. The fix is to call setDrawableLeft with the same value. The colour call and the separate 0xa01 block that writes the likeCount text stay as they are. That keeps the existing split, where a like toggle alone does not rewrite the count.

I am not switching to start/relative drawables. The attribute name says left, and matching it is the smallest correct change. I also probably should check that the layout XML really declares drawableLeft, so a regenerated binding gives the same call. A test should inflate the item, toggle the like, and assert that levelText's compound drawable sits at index 0 (left) and that index 1 (top) is null.